In the download manager screen, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. This happens both where the history button is handled on Europe-feature devices and where the downloaded list, the empty header and the "more" header are shown or hidden. The numbers hide what each call does and invite mistakes when someone edits this code. The calls should read as named Android visibility states, with the behavior left exactly as it is.

Right now the activity sets view visibility using raw numbers. The history button block checks `colorButton.getVisibility() != 8` and then calls `setVisibility(8)`. The block that updates the download list after counting items passes 0 or 8 to `headerMore`, `emptyHeader` and `localDownloadList`. In Android, 0 means `View.VISIBLE` and 8 means `View.GONE`, so nothing is broken. The literals only make the code hard to read and easy to get wrong, for example by confusing 8 with `View.INVISIBLE`, which is 4.

I plan to replace each literal with its framework constant and leave the logic alone. The constants are compile-time ints with the same values, so the compiled behavior does not change. The existing quirk also stays as it is: when a Europe-feature device's button is already GONE, execution falls into the else branch and configures the hidden button. The comment above that block already describes this, so I won't change that condition here.

I could also collapse the repeated `headerMore` writes, where it is set from `downloadedItems.size() > 5` and then forced to GONE when `showAllDownloaded` is set. Doing that would mix a logic change into a readability change, so I'll leave it. The file probably already imports `android.view.View`. If it doesn't, I need to add the import. No other files depend on this. A simple UI test should confirm that an empty state shows only the empty header, and that more than five downloaded items show the "more" header only when `showAllDownloaded` is false.